The material list screen sometimes shows the unpriced material list instead of the priced one. This happens when the priced response arrives while the plain material response is still being parsed. Once the priced list is there, it must stay, whatever the order the two responses finish in.

In the response handler for the material request, the code parses the JSON into jsonArray and returns early if allMaterialList is already non-empty. That check keeps the priced list from the other request. But the check runs only once, before OnlineManager.getSOMaterialList does its parsing, and that parsing can take a while. If the priced response fills allMaterialList during that window, the handler then assigns the unpriced result to soItemBeanArrayList anyway, and the priced data is lost from the screen.

I want to parse into a local newMaterialList first. Then I check allMaterialList.isEmpty() again and assign soItemBeanArrayList only if it is still empty. I keep the early check too, because it skips the parsing cost when the priced list has already arrived. I'll also widen the comment so it covers both checks. The code after the parsing, which probably uses soItemBeanArrayList to update the view, still needs a look: it may also have to skip when the priced list has won the race. A test should let the priced response land during the parsing and check that the priced list is what stays.